The SCA signing dialog loses its fingerprint flag and title when Android recreates it, for example after the app's process is killed in the background and the user returns. The dialog then comes back with wrong or missing values, and it has no callback to report to. Instead, a recreated dialog should keep its title and fingerprint setting. If its listeners are gone, it should close quietly before doing any work, so the screen underneath can open it again.

Right now newInstance writes useFingerprint and title straight into fields on the fragment. Keeping them relies entirely on retainInstance = true, which is set near the end of onCreate. That covers configuration changes. It does not cover process death. When the system restores the fragment after process death, it uses the no-arg constructor, so both fields come back at their defaults, and onSignDialogCallback is never assigned. I'm moving both values into the arguments Bundle and reading them back in onCreate with requireArguments(), since arguments survive recreation and plain fields don't. Reading the title with `!!` is fine because newInstance always puts a non-null string there.

The listeners can't go into a Bundle. So when savedInstanceState is non-null and onSignDialogCallback is still uninitialized, I call dismiss() and return early. That happens before the viewmodel is created, before criticalError is observed, and before any signing starts. A configuration change with a retained instance still has its callback, so it skips this branch. I'm keeping retainInstance for the listeners and updating its comment to say fields no longer depend on it. Tests should cover a few cases: arguments from newInstance give the right title and flag; a recreated instance without a callback dismisses without creating the viewmodel; and a rotation keeps the dialog open. Callers that might set the fields directly probably need a look.